The data-binding classes, ViewItemDiscover3x1Binding among them, pass their layout as a bare integer literal. This happens in both inflate overloads and in the deprecated bind. Nothing ties that number to the layout resource, so when resource ids are reassigned the binding can quietly inflate or cast against the wrong layout. The binding classes should refer to their layouts by the real resource name. They would then follow the generated ids and make their intent readable.

Right now ViewItemDiscover3x1Binding passes the literal 2131558945 in three places. These are the four-argument inflate, the detached inflate (null parent, attachToRoot false) and the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind. The class's own comments already say that the inflate and bind ids have to agree, and that the cast only holds for a view inflated from this layout. A hard-coded number guarantees neither. It only matches the layout for as long as the resource table happens to give view_item_discover_3x1 that value.

My fix is to import the app's R class and use R.layout.view_item_discover_3x1 at all three call sites. That way the compiler resolves the id, and all three paths share one symbol. I could keep the literal and add a comment, or pull it into a local constant, but neither would track resource changes. The sibling bindings have the same problem, including CommonViewTitleBinding, FragmentForYouBinding, FragmentDiscoverBinding, IrActivityLanguageBinding and ViewHomeBannerBinding, so I'll apply the same substitution to each one with its own layout name. Whichever name I use has to exist under res/layout, or the build breaks. I still need to check that view_item_discover_3x1 is the exact resource name.

Behaviour shouldn't change as long as the names are right. The detached overload still inflates without a parent, and the parameters are untouched. A reasonable test inflates each binding and checks that the result is non-null and of the expected type. It should also check that bind on an inflated root returns the same binding class and does not throw a ClassCastException.